In the some-pictures item view, the non-GIF branches for the fallback picture slots load the first entry of the item's image list instead of the item's thumbnail. This happens even though the GIF check right above tests the thumbnail. Those slots should show the item's thumbnail, scaled the same way as now, so that what appears matches what the GIF check looked at.

In these branches the code first checks UrlUtils.isGif(data.getThumbnail()). If it is a GIF, it binds data.getThumbnail() with bindGifFromNet. Otherwise it calls ImageBinder.bindRoundImage on pic3, or on pic2 and pic3, with ImageSizeUtils.getLoadedImageSize(images.get(0).getIurl(), 640). So the still-image path loads a different URL from the one the condition tested. The GIF and non-GIF paths can then show different pictures for the same slot. The image that appears also depends on images.get(0) existing and being the wanted picture, which may not be the case when this fallback runs. The fix is to pass data.getThumbnail() into getLoadedImageSize in each of the three non-GIF calls.

I keep the size of 640, the default_img placeholder and the corner value of 3 as they are, so only the source URL changes. I considered keeping images.get(0) and changing the GIF check to use it, but that would change which branch runs. Since the thumbnail already drives the GIF path, it should drive the still path too. Other bindings in the file that read images.get(...) probably serve different layouts and still need a look, but I leave them alone. A test should check that, for a non-GIF thumbnail, pic2 and pic3 are bound with the sized thumbnail URL and not the first image's iurl.